The intro config callback still writes the banner list, banner group list and crypt key into memory preferences using hard-coded string keys. The franchise URL already uses a shared key. Readers elsewhere must use the same keys, and typos there would fail silently. The keys should be defined once and shared.

IntroConfigCallback parses the response into a TxResponseMessage. It stores four values through MemoryPreferenceDelegator: the banner list, the banner group list, the crypt key and the franchise URL. Only the franchise URL goes through MgPrefKeys, as franUrlKey. The other three use literal strings like "KEY_MEM_PREF_MG_BANNER_LIST". Any code that reads these values probably repeats the same literals, so a misspelling or a rename on one side would just return nothing at runtime. I'll follow the pattern franUrlKey already sets and add bannerListKey, bannerGroupListKey and cryptKey to MgPrefKeys. Their values must stay exactly the current strings so the stored data and the existing readers keep matching.

The same cleanup is happening in NoticeDismissListener, which moves to PrefKeys.NOTICE_ID_LIST. I still need to find every reader of these three memory keys and point them at the same constants. A test should store through the callback and read back through the constants, to confirm the three key strings have not changed.